The online SMS paging test only checks the item count and the text of the last row after scrolling. It would still pass if paging duplicated, dropped or reordered messages. The test should confirm that every message appears exactly once, in the expected order.

The test in OnlineSmsTest currently scrolls down repeatedly so the list loads more pages. It then jumps back to position 0 and asserts that the adapter's item count equals messages.size(). Finally it scrolls to the last position and compares that row's detailedTextView with the last expected message. A count check plus one row check can miss real faults. A page could be appended twice while another is dropped, or rows could come back out of order, and the count and last row would still match.

I'll replace the jump to the top with a walk from the last position back to 0. At each step I scroll, settle, fetch the view holder for that position and assert its text matches messages.get(position). Walking backwards also takes the list back past the rows that trigger loading more. That tests that revisiting them doesn't insert extra items. I keep the count assertion after the loop. The MainActivity and StatusDisplayActivity arrays becoming private shouldn't affect this test, but it's worth a quick check that nothing in the tests reads them.